Signing up with Google goes through the link-provider call on the sign-up model, unlike the Facebook and email sign-up paths. It cannot accept a missing result intent, and its failures go to an unclearly named helper. Google sign-up should request the user, treat a missing intent as a failed sign-up, and report failures to crash reporting.

Today `GoogleSignInResultCoroutine` takes a non-null `Intent`. It reads the signed-in account and builds a `GoogleAuthProvider` credential from the id token. It then calls `model.linkProvider(credential, account.id!!)` on `SignUpViewModel`. On any exception it calls `fg.d_2.a().c(e)`, whose meaning is unclear, and sends `handleResponse(UserNetworkRequestResponse.Result(false))`. The Facebook sign-up path is switching to `model.requestUser`, and the email path to `submitEmail`, so the Google path should call `requestUser(credential, account.id!!)` to match. I also report the exception through `CrashReporter.getInstance().recordException(e)`, the same way the link-provider Google action now does.

I make the constructor's `intent` nullable because an activity result can arrive without data. The account lookup probably tolerates a null intent and fails at `getResult`. That lands in the existing catch and becomes a failed result. I still need to check this, and to update the callers that construct this class. Because the catch covers `java.lang.Exception`, a null `idToken` or `id` hitting `!!` also ends as a failure. Tests should pin down three things. A successful account calls `requestUser` with the credential and account id. A thrown error records the exception and sends `Result(false)`. A null intent produces the failed result.